The SDK has misspelled method names: the keyword-checking helper in the ad manager is spelled "Keyworks", and the public browser-launch method in TorrozaContext is spelled "lauchBrowser". Callers have to type the typo, and the names read as mistakes. The names should be spelled correctly, with behaviour unchanged.

In TorrozaAdManager, both setKeywords and setRequestKeywords pass their input through a private helper called validateKeyworks. That helper trims strings longer than 256 characters down to whole comma-separated pieces. Because it is private, renaming it to validateKeywords only touches those two call sites, and the trimming logic stays as it is. The same kind of typo exists in TorrozaContext.lauchBrowser. That one is public and static, so the rename reaches past its own file.

I am fixing both spellings together. I rename the browser method to launchBrowser and update the callers I know of, which are the click handler in TorrozaAdLayout and the click-through in VideoAd. I am not keeping a deprecated alias with the old spelling. Any outside code calling lauchBrowser will then fail to compile, so I still need to search the project for other uses. Behaviour stays the same, so there is no new test to write. If a test exists for keyword trimming, it should still pass: the three-100-character-keys case gives 201 characters.